The start-work bottom sheet is still written against the old per-screen pieces: its own start-work view model and store, the object-style extra-field helpers, the setter-style choice listener on the option pickers, and the old report-config flow. The report dialog and the back-work screen are moving to the shared common view model, with its search-result UI state and partial-field collection. The sheet needs to follow them so it builds against the reworked modules. Behaviour must not change: step, worker and device pickers fill while the sheet is visible, steps load on each tap, and multi-worker config still works.

Today the sheet gets a `StartWorkViewModel` through `viewModels()` and watches `viewModel.store.stateFlow` three times through `StateCollector`. Each watch uses `observe` with a selector (steps, workers, devices) and calls `setOptions` on the matching `OptionLayout`. Taps call `loadSteps`, `loadWorkers` and `loadDevices`. Extra fields go through `WorkOrderExtraFields.prepareExtraFields` and `fillExtraFieldRows` as object calls. The step picker's choice listener is set with `setChoiceListener`. Worker single-choice mode comes from collecting `ReportManager.configFlow` and reading `isReportMultiWorks`.

The surrounding code has already moved. The report work dialog and the back-work activity now build `StateCollector` from `uiState.stateFlow()`. They pick a field with `collectPartial` and a `SearchResultUiState` property reference. They reach the extra-field helper through `WorkOrderExtraFields.instance` and assign `choiceListener` as a property. Their config, `ReportManager.configState`, exposes `isReportMultiWorksEnabled`. This sheet is one of the remaining callers of the old shapes, so I switch it to `BaseCommonViewModel`, whose search-result state the other screens use.

I could keep `StartWorkViewModel` here, since `StartWorkFragment` still uses it. But the sheet only needs step, worker and device lists, and those now live in the shared search-result state. Binding to the common model keeps every picker screen on one loading path. The step loader there is `loadStepList`, so the tap handler calls that. The worker and device loaders keep their names. The extra-field call becomes `instance.withExtraParams`, which matches the report dialog's use.

For the collectors I pass `SearchResultUiState::stepList`, `::workerList` and `::deviceList`. The callbacks are small named handlers (`StepOptionsUpdater`, `OptionUpdater`, `ChoiceOptionsAction`), in line with the handler-object style the report dialog uses. They are cast to `(List<T>) -> Unit`. That cast is unchecked: if a handler does not actually implement the function type, the sheet fails when it opens, not at build time. I need to confirm each class does implement it. `StepOptionsUpdater` also takes the binding, so it probably touches more than the step options, and I should read what it does. `binding` becomes `@JvmField var`, likely so those helpers can reach it as a plain field.

Edge cases worth keeping: collection still runs only while the view lifecycle is at least STARTED, and the config collection still sits in `launchWhenStarted`. I need to check that `collectPartial` emits the current list when the sheet first starts, the way `observe` did. Otherwise the pickers could stay empty until the next load. It may also skip identical lists, which is harmless because each emission just replaces the options. The `CallbackDispatcher` with id 1 still makes the chosen step the work order's current step; only the way it is attached changes. Other callers of `StartWorkViewModel.loadSteps`, `configFlow` or the old extra-field statics still need a look, so none are left broken.

A test should open the sheet with a sample work order and check three things. First, tapping the step, worker and device pickers triggers the common model's loaders, and the returned lists appear as options. Second, choosing a step updates the order's current step. Third, toggling the multi-worker config flips the worker picker between single and multiple choice. Opening the sheet at all already catches a bad handler cast.